ClassDetailActivity's player binding writes the fullscreen button into a field named `fullscreen`. The activity's view field is now to be called `fullscreenView`, so the binding has to target that name. Otherwise the class won't compile, or the button won't be bound and its clicks won't work.

Today ClassDetailActivity_ViewBinding looks up R.id.fullscreen with findRequiredView, casts it to ImageView into target.fullscreen, keeps it as viewFullscreen for the debounced onClick listener, and nulls target.fullscreen in unbind. The activity's field is being renamed to fullscreenView. The reason is probably to keep it from clashing with a method or local named fullscreen. So the binding's assignment and its unbind reset must both follow the new name, or the code stops compiling.

I keep the view id R.id.fullscreen and the click wiring exactly as they are. Only the field name changes, plus the description strings passed to findRequiredView and castView, so any missing-view or cast error names the real field. The layout, viewFullscreen and the listener setup stay untouched. I still need to check every use of fullscreen inside ClassDetailActivity itself. A test should confirm that after binding, fullscreenView is the ImageView, a click reaches onClick, and it is null after unbind.